The action log entries from the document list screens (refresh, load more, reload after an error, viewing the list) build their description from the Utils static fields `lastTextU` and `lastTextT`. These names do not say what they hold. One holds the label of the current sub-tab and the other the label of the current tab. Every fragment that writes a log has to remember which is which. The wanted outcome is names that say which tab level they describe, used the same way everywhere. The log text should stay exactly as it is, and the next person to touch the logging should not pick the wrong field.

In this fragment every `Utils.writeActionLog` call passes `Utils.lastText` as the screen and builds the action as `Utils.lastTextU + " - " + <string resource>`. There are five such calls: the pull-down refresh, the scroll-triggered load more, the reload and retry paths in the error dialog, and the entry logged when the list becomes visible. Going by how the fragments use them, `lastTextU` probably holds the sub-tab label and `lastTextT` the top-level tab label. Nothing in the names says so. That is the whole problem: the values are right, but the names invite mistakes.

I plan to rename the fields in Utils to `lastSubTabText` and `lastTabText` and update every reader in the same change. The alternative is to add a well-named accessor and leave the old fields alone. That would keep two ways to reach one value and would not stop new code from using the cryptic names. Here each call site changes only the field it reads, so the log strings keep the same format and content.

The rename has to reach every place the old fields are read or written. That covers the Reviewed, FlashSigned and All document fragments and whatever code sets the values when tabs change. Those setters are probably in an activity or tab host, and I still need to find them. FlashSigned reads the tab-level field in its reload path, so that call moves to `lastTabText` and not the sub-tab name. I must keep that difference, because the log text there must stay the same. Since the fields are public statics, the compiler will flag any reader I miss. A test should check that after tab selection, a refresh log entry still reads "<sub-tab label> - <refresh string>".